The composite listener, which fans ad events out to a primary listener and a list of secondary listeners, still uses the old listener and error types. The rest of the ad code now works with the newer listener contract: loaders and loggers implement the extended callback, and errors are passed as a single code-and-message error object. Because of this mismatch, the composite no longer fits where a listener is expected and cannot forward init, update and close events. Bring it in line so that every registered listener again receives each event, with the same fan-out behaviour as before.

Today CompositeListener implements AdListener2 and keeps an AdListener primary plus a List<AdListener>. In onInit, onUpdate and onClose it checks each target with instanceof AdListener2 and casts before forwarding. onInit takes an AdEvent, and onUpdate and onClose take an EventMessage. onAdTimeout builds an EventMessage by hand, setting code -500 and an empty message through setters, and passes it to onUpdate. The other callbacks loop over the listeners with a null check and call the base listener method on each one.

The surrounding code has moved on. AdEventLogger implements ResultCallback6, and its onUpdate and onClose now take AdError instead of AdErrorInfo. RewardVideoSlot and BaseAd check listener instanceof ResultCallback6 and call onUpdate with a new AdError(code, message). When the listener is not the extended kind, they fall back to onAdTimeout. So the extended callback is ResultCallback6, the base type it is checked against is AdEventListener, and the error payload is AdError. The composite still refers to AdListener, AdListener2 and EventMessage, so it is out of step with everything that builds or consumes listeners.

The fix is a type migration that keeps the structure. The class implements ResultCallback6. The fields, both constructors and setPrimaryListener use AdEventListener. Every instanceof check and cast targets ResultCallback6, and every enhanced-for loop iterates AdEventListener. onUpdate and onClose take AdError. onInit takes the type the new interface declares for it, named Placeholder. That name is unclear to me, so before relying on it I still want to check what it carries. I could try to keep the old types through adapter wrappers. However, the callers already pass AdError directly, and wrappers would add an extra layer for no gain. Matching the interface exactly is simpler.

For onAdTimeout I switch to constructing AdError with the two-argument constructor, using -500 and an empty string. That is the form the other files use, and it keeps the code and message the old setter calls produced. The rest of the fan-out logic stays as it is. onUpdate still forwards to extended listeners and then calls onAdTimeout on each non-null secondary listener. Null primaries and null entries are still skipped. A listener that only implements the base type still gets its base callbacks and is passed over for onInit and onClose.

One edge case worth keeping in mind is that onAdTimeout on the composite calls its own onUpdate, and onUpdate calls onAdTimeout on the child listeners. If a composite were ever registered inside itself, this would recurse. That risk existed before and is not changed here. The executionTime timing locals and their logging blocks stay as they are. Beyond this file, any remaining code that builds CompositeListener with List<AdListener>, or passes EventMessage into it, probably needs the same migration. I still need to look for those call sites.

A test should cover several behaviours. A primary plus two secondary listeners, one implementing ResultCallback6 and one only AdEventListener, should each receive onUpdate or the fallback onAdTimeout as described. onClose and onInit should reach only the extended listeners. Null entries in the list and a null primary should be tolerated. Calling onAdTimeout on the composite should deliver an AdError with code -500 and an empty message to extended listeners.